The playlist view model's UI state is referred to by several different type names across the screens (PlaylistUiState, PlaylistState, PlayerUiState). Every reader of `uiState` should refer to the same single state type, so that casts match and adding an Xtream profile keeps working.

When an Xtream profile is added, the action builds a `UserProfile` with a fresh random id. It reads the current state from `playlistViewModel.uiState.getValue()`, casting it to `PlaylistUiState`. It appends the new profile to `profiles` with `CollectionsKt.plus` and calls `saveProfiles` with the new id before selecting it. Other places cast the same value differently. `LazyRowContent` and `SettingsSetterAdapter` use `PlaylistState`, and `ScreenActionFunction` uses `PlayerUiState`. These casts cannot all match the object the view model actually publishes, so one of these paths probably fails at runtime.

Java has no type aliases, so I'm folding them all into the one state type, `LanvefenState`, and updating every cast, field, parameter and import. In this file only the cast changes. The read-append-save-then-select order stays the same.

Other readers of `uiState` not covered here still need a look. A test should add a profile and check three things: the read does not throw, the saved list is the old list plus the new profile, and the id passed to `saveProfiles` is the new profile's id.